The immutable list type that MediaCompositionUtils returns from getVideoSegments, getAudioSegments, getReferencedSegments and sortSegments has an opaque name that says nothing about what it is. The same type appears in many callers: editor state, segment replacement, list filtering, listener snapshots and card binding. Anyone reading those signatures cannot tell that they get back an immutable, ordered list. I want the type, and its map counterpart, to carry names that say what they are, with no change in behaviour, so the segment utilities and their callers read clearly.

Today every segment helper in MediaCompositionUtils is declared to return `beeh`. filterSegments streams composition.segments through a predicate, collects with CollectCollectors2.a and casts the result to `beeh`. sortSegments calls the static `beeh.B` with a comparator on segment start, and the method comment says the input list is left as given. Elsewhere, callers take listener snapshots with `beeh.n(...)` and read the static `beeh.d`. SegmentReplaceFunction also casts a collected stream to `been`, which is probably the matching map type. None of this is wrong in behaviour. The problem is only that the name hides the contract: the list is immutable and ordered.

I will rename the type to something that plainly says "immutable list", and rename `been` the same way as a map. One alternative is to widen the return types to plain java.util.List. I prefer not to: that drops the immutability guarantee from the signature. It would also leave the casts after `collect(CollectCollectors2.a)` pointing at a type the signatures no longer mention. A straight rename keeps every cast, static member (`B`, `n`, `d`) and signature lined up, and changes no logic.

The rename has to reach every reference in one go, or the build breaks. That covers the signatures and casts in this file, the locals in EditorProjectState and SegmentReplaceFunction, and the parameters of EditingStates.create. It also covers ListFilters, the FilterMapStreamFunction classes, SwipeSectionCallback, PageEventHandler, WebViewSession, CacheInitTask and MusicCardViewHolder, plus other users I still need to check. Doc comments that name the old type, such as the one on FilterMapStreamFunction, should change too. For verification, a clean compile is the main check. Existing behaviour is worth pinning down as well: video and audio segments together still cover every segment exactly once, and sortSegments still orders by start without changing its input.